Several of our Robolectric job tests still press buttons with a bare `performClick()` on the view. That fires the listener even if a real user could never reach the control, for example because it is hidden, disabled or not yet laid out. So these tests can pass while the screen is broken. Some tests already go through the `AppHost.tap` helper. I want every user-facing press in these flows to go through that same path, so the suites check that a person could actually press what the test presses. This covers web login and register, the forgotten password flow, the permission dialog, tabs, banners, promotions, push, scan, parking and car tests.

In this test class, the web register-then-login flow, the forgotten-password flow, the location-permission denial and the small `webAccount` helper all drive the UI by calling `findViewById(...).performClick()`. That covers the register and login buttons, the agreement link and its "tongyi" confirm button, the verification-code and submit buttons, the permission dialog's cancel button, and the checkbox. The same pattern appears in the home dashboard, promotions, push, scan, parking, web-container and car tests. The car tests already mix in `tap(...)` for some presses, such as the add-car tile and the verification button. So the suite currently has two ways of clicking.

The trouble with `performClick()` is that it invokes the click listener unconditionally. It does not care whether the view is shown, enabled or attached to a visible window. A regression that hides the submit button, or leaves the dialog button disabled, would go unnoticed. `AppHost.tap` is already the helper the newer tests rely on, and it probably checks that the view is really pressable before clicking, or delivers the click the way a touch would. I should confirm exactly what it asserts before relying on it. Either way, routing every press through it gives one place to decide what "a user can press this" means.

I prefer switching the call sites to the existing helper over other options. One option is sprinkling `isShown()` or `isEnabled()` assertions before each click, but that duplicates logic and drifts. Another is writing per-class helpers, which would fork the behaviour. The change is mechanical. Each affected test file except the car test gains a static import of `com.bm.quickwashquickstop.AppHost.tap`, and each `x.performClick()` except the car test's unbind link becomes `tap(x)`. The car test file already calls `tap` unqualified, so it should not need a new import.

Several cases need thought. Views inside dialogs are found through `ShadowDialog.getLatestDialog()`. `tap` has to work on a dialog's window, not only an activity's. This matters for the agreement dialog, the permission cancel button, the car unbind confirmation and the promotion image. In the agreement case the test already waits with `AppHost.until` for `tongyi_tv` to exist before pressing it, which helps. The checkbox matters because toggling it by tap must still flip it on. Otherwise the registration helper would silently fail, and `AppHost.until("registered", register::isFinishing)` would simply time out. Banner children in the home dashboard come from `getChildAt(i)` and may not all be on screen at once. If `tap` insists on visibility, that loop could start failing. That would be a real finding about the test's assumptions, not something to paper over. Tab presses on `FrameworkUI` are followed by `AppHost.idle()`, `until` or `startNext`, which should not change.

Beyond this class, the same substitution goes into the dashboard, promotions, push, scan, parking, web-container and car tests, and the import into all of them but the car tests. I am not touching `GridView.performItemClick` calls, since those are item selections rather than view presses, and `tap` presumably does not model them.

No new assertions are needed. The existing checks are the pin: the checkbox is checked after agreeing, the login field is prefilled with the registered number, the wrong-code and wrong-password toasts appear, the activity centre opens, and the permission result code is `PERMISSIONS_DENIED`. After the switch, those assertions mean the flow works through genuinely reachable controls. A failure under `tap` that did not happen under `performClick()` points to a control a user could not have pressed.